The click-action classes in our data-binding code declare themselves as returning a generic Object from their no-argument Kotlin callback, although each one only performs a side effect. I want these callbacks typed as proper Unit-returning actions, consistent across the binding classes. That way they match the Kotlin click helpers that take them and read as plain actions. In this binding, the checkout view model the pay action uses should also come from its current package.

Today PayClickAction and OptionClickAction in EvlaVikBinding implement Function0<Object>. Each invoke() fires a side effect, either reading the checkout view model's card selection and forms or notifying a Query on the message card's event notifier, and then returns null. Object says nothing about intent, and it does not line up with Kotlin callers that probably expect a () -> Unit, such as the throttled click helpers these bindings pass their actions into. Sibling bindings like MessageInputBinding, InfoBannerBindingImpl, ButtonBinding8 and CardItemBindingImpl have the same pattern, so they get the same treatment.

I'll change both the type argument and the declared return type of invoke() to kotlin.Unit and import it. I'm keeping the return null bodies as they are. Returning Unit.INSTANCE would be more idiomatic, but this is a typing change, and null is still assignable to Unit in Java. I also need to switch the CheckoutViewModel import to evlavik.CheckoutViewModel. It's worth checking that the relocated class still exposes cardSelection and whatever the pay action reads further down. A test should click pay and the message option and confirm the same events are dispatched, with the returned value still null.